Screen measurement helpers are scattered across several near-duplicate utility classes (ScreenUtil, ScreenUtils, DisplayUtils2), and toasts go through ToastUtils2. Callers such as the expert adapter should use one display utility, DisplayUtils2, and one toast utility, ToastUtils, so the duplicates can be retired. Sizing behaviour must stay the same.

In LandExpertAdapter the card size is computed from the screen height. On large screens, detected with DisplayUtils2.isLargeScreen(), the height is half of the screen height minus 200dp. Otherwise it is half the screen height plus 100 raw pixels. In both cases the width is 0.62 times the height. The screen height and dp conversion come from ScreenUtil, while the large-screen check already comes from DisplayUtils2. That split is the problem: two helpers cover the same job. I am moving getScreenHeight and dp2px onto DisplayUtils2 and keeping the formulas exactly as they are. I will not add a new helper or change the arithmetic, because the point is consolidation, not a layout change.

The file already imports DisplayUtils2, so changing the ScreenUtil import leaves a duplicate import line. Java tolerates that, but I should probably drop it. The same rename also applies to the home fragment, SetActivity, TeamPhotoAdapter and ReportPhoneNetActivity. DisplayUtils2 probably needs getScreenHeight, getScreenWidth, dp2px and dpToPx with matching signatures; I should check that, including whether they take a float. A test should confirm the computed width and height match for a given screen height on both branches.